Refreshing the main screen's storage gauges goes wrong in a few ways. With more than two storage cards, the refresh button can stay disabled for good. After a refresh, a gauge that was idle drops to zero and is never filled back in. The animated gauges also stop one step short of the real percentage. Refresh should always finish and re-enable the button, and each gauge should end up showing the true usage value.

Each refresh creates a new `runningThreadNum` latch sized `sdcards.size() + 5`. Message 10, which re-enables `bt_main_refresh`, is only sent after `await` returns. The gauge work, though, is done by at most two progress threads: `deviceProgressThread` and `sdProgressThread`. So with three or more cards the latch never reaches zero and the button stays dead. I will cap the card term with `Math.min(sdcards.size(), 2)`. That leaves the zero-, one- and two-card counts exactly as they are now. Whether the two threads really account for those two slots, given the `sdcards.size() > 1` guard on the sd gauge, still needs a look.

The reset branches set `progress = 0` and call `resetCount` on an idle gauge, but nothing refills it. I will call `setDeviceInfo()` and `setSdcardInfo()` right after each reset, so the gauge is recomputed and animated again. A gauge whose thread is still running keeps going and counts the latch down when it ends. In the animation loop, `setProgress` runs before `progress++`, so the last value drawn is `percent - 1`. Incrementing first fixes that. I will also write the countdown as `VersionProMainActivity.this.runningThreadNum`, so it is clear the thread hits the activity's current latch, which is replaced on every refresh.

A Robolectric test should stub three or more volumes, trigger refresh, wait, and check that the button is enabled again. It should also check that each gauge's `progress` field equals the computed percent and that a refreshed idle gauge is non-zero again.